The shop tab's requests (category list, goods list and detail, order creation and lookup, WeChat and Alipay payment, and reviews) all go to the shop API over plain HTTP. The API is meant to be reached over HTTPS. On devices or server setups that refuse cleartext traffic, these requests can fail, which leaves the shop screens empty and blocks ordering and payment. Every shop endpoint should use HTTPS on the same host and paths, with the same parameters and callbacks as today, so the shop keeps working end to end.

Each static method in Tab5HttpManager builds a JSONObject of request parameters, or passes an empty string for the category list, and calls commonGetData with a hard-coded URL, the callback, the response class and the "jsonStr" key. All nine URLs point at the same shop API host under the /bmt/mobile/shop/ prefix, and all of them use the http scheme. The endpoints are class/list, goods/list, goods/fetch, order/insert, order/fetch, order/app/wxpay, order/app/alipay, review/insert and review/list, across the methods in this class.

The cause is the scheme itself. The host and paths are correct, but the requests go out as cleartext. If the backend only answers or redirects on HTTPS, or the app's network policy blocks cleartext to this host, every shop call fails before it reaches a callback. Most of the catch blocks here are empty, so probably nothing useful even gets logged. Payment and order calls carry userCode, orderCode and orderCash, and those should go over the same transport the backend expects.

I'm changing the scheme in each literal from http to https and leaving everything else as it is: host, path, parameter names, the "jsonStr" key and the commonGetData call. The repeated host suggests pulling the base URL into one constant, and that would make the next change easier. It would also reshape the class and touch every method for more than the stated need, and I'd want to check how other managers that extend BaseHttpManager build their URLs before adding a new convention. A plain scheme swap is easy to review and can't change which endpoint each method hits.

There are a few things to watch. The HTTPS endpoint needs a certificate chain the device trusts. If commonGetData or its HTTP client in BaseHttpManager uses a custom trust setup or pins anything, that needs a look. I also need to confirm the server serves these same paths on HTTPS and doesn't redirect. Some clients turn a redirected POST into a GET and drop the body, and that would quietly break order/insert and the pay calls. The exception handling, including the bare catch blocks, stays as it is.

Outside this class, other HTTP managers or hard-coded URLs may still point at the shop host over http, for example image URLs or the pay callbacks. Those probably need the same treatment, and I'll search for them. If the project has a network security config with a cleartext exception for this host, it may become removable once nothing else depends on it. That is a separate step, to take only after checking.

A test should pin down that each of these methods passes commonGetData a URL that starts with https and has the same host and path as before. That is easiest to check by intercepting the request at the HTTP client layer, or through a mock server that records the URLs it receives. A manual pass through the shop should also cover browsing categories and goods, opening a product, placing an order, starting both WeChat and Alipay payment, and posting and listing reviews, to confirm responses still parse into the given classOfT and that the callbacks fire.